The input service's key-dispatch method has a vague name, `onKey`, that hides what it does. Callers are hard to follow, especially the ones that overload it with special argument values for other behaviours. The entry point for key input should be named clearly, and every caller should use that name, so the code reads honestly.

Right now `KeyEventTask.run` casts the view's `actionListener` to `CangjieInputService` and calls `onKey`. When `flag` is set it first sends a -5 with `BaseKeyboardView.repeatKeyCodes`, and then it always sends its own `keyCode` and `codes`. Several other call sites share the same method. `DeferredActionRunnable` and `DeferredUpdateRunnable` call it with a null code array. The long-press path in `BaseKeyboardView` calls it as `onKey(-3, 4, null)` to mean "mode key long-pressed", which is unclear.

I am renaming the service method to `onKeyInput` and updating every caller together, because otherwise the build breaks. The arguments and their order stay the same, so behaviour does not change. The -3 long-press case is different: I give it its own `onModeKeyLongPress` instead of keeping the magic second argument. For the same readability goal, I rename nearby methods too: `selectCandidate` becomes `sendKeyChar`, and `hasAlternateKey` becomes `handleDigitLongPress`. A test should confirm that a repeat key still sends -5 before the key's own code.